Each activity applies window insets through a listener class that sits alone in a separate top-level `insets` package, away from the app's other shared UI helpers in `app.ui2`. It should move into that shared UI package under a clearer name, so every activity pulls it from one consistent place.

Right now FirstActivityWordGame enables edge-to-edge and then attaches `InsetsListener(3)` from the `insets` package to `android.R.id.content`. The same pattern repeats across many activities, each passing its own integer: ActivityListStory, ActivityPainting, ActivityBalloon, ActivityMemoryGame, ActivityPuzzle and others. Its helper siblings, such as `AdListenerAdapter`, `BaseActivity` and `ItemAdapter`, already live in `app.ui2`, so this one stands out. I'm relocating it and renaming it to `SystemBarInsetsListener`, which says what insets it deals with.

This is a pure rename and move. Each call site keeps the integer it already passes (3 here), and the content view stays the target, so padding behaviour should not change. I still need to check what that integer selects inside the class and carry it over unchanged. Every importer has to switch over, including files I haven't opened. The old class then goes away. A full build is the real check, plus a quick visual pass on a few screens to confirm the system bars still don't overlap content.